The vaccination form's voivodeship and town pickers, and the voivodeship, city and street address pickers in the contact data edit screen and the EKUZ form, fail because Koin has no definitions for their search view models. Every one of these searches should open and run.

The module function declares view models against the root scope through Declarations.declare with a BeanDefinitionSpec. One example is CancelVisitViewModel with its DefinitionLambda kind and the value 2. Nothing is declared for lookup.VoivodeshipSearchViewModel, lookup.TownSearchViewModel, or the suggestions voivodeship, city and street search view models. So when the picker click listeners ask Koin for one, resolution probably fails. KoinDefinition is getting kinds 30 through 34, which build these view models from their query or params type and their repository or DocumentHolder, and route them through createFactory.

I declare one bean per kind in the same block as CancelVisitViewModel, using the same spec shape and 2. Each gets its own DefinitionLambda(n) instead of a new named constant, which keeps the numbers matched to KoinDefinition's cases. Both packages have a VoivodeshipSearchViewModel, so I qualify every class with its package to avoid a name clash. A test should resolve each of the five view models with a sample parameter and check that it gets the right concrete type.